The resolve tab hands out direct download links for every supported drive, whatever the user's plan. The backend now publishes feature gates that give each drive a tier, and drives the user's plan does not open should not yield a link. Instead, the app should say that sponsorship is needed and take the user to the sponsor screen. The resolve screen's tests must keep passing against the reworked share view, and they need a case showing that a drive closed to the plan gives no link and reports which drive was refused.

Today the resolve screen takes only a DownloadHolder, and the test's show() builds it with nothing else. Resolving a UC share and tapping a file always asks the holder for a direct link. The screen is moving to take a gate built from the backend's GateConfig, and the file list is moving into a shared ShareDetailScreen. Two things in this test break as a result. First, show() no longer compiles against the new ResolveScreen signature. Second, the back control at the top is no longer a text button reading "返回"; it becomes an icon whose content description is "返回".

For the gate, I build it in show() with optionHolderOf. The GateConfig marks the user as having no sponsor plan and sets a tier for "uc" that the test chooses. The callback records each refused key into a `locked` list. I prefer this over an always-open gate because it lets the same helper drive both sides. The default tier "free" keeps every existing test behaving as before, and passing a different tier exercises the refusal path. I thread the tier through resolveAlbum as an optional parameter so the existing callers stay untouched. Keeping `locked` as a field on the test class is enough, because each test gets its own instance.

The back control needs a new way to be found. The current click() helper matches on text, and an icon carries a content description rather than text. So I add clickIcon(), which waits for a clickable node whose ContentDescription contains the given string, invokes its OnClick, and then idles the main looper, the same way click() does. historyShowsRefillsAndClears is the test that leaves the share and goes back to the input fields, so it switches to clickIcon("返回"). "返回上一级" above the files probably stays text, so click() still works for it, but I need to check that against the new ShareDetailScreen.

The new test resolves the album with the UC tier set to "sponsor" and opens the folder. It then taps the file and makes two assertions. The first is that `locked` holds exactly "uc", one entry, which shows the listener fired once with the right key. The second is that the holder has neither a download link nor a loading flag. That second check matters: refusing must happen before the holder starts fetching, not after a request is already in flight. Asserting the pair together gives a clear failure message if either part is wrong.

Outside this file, ShareDetailScreen needs to route file taps through the gate's ifOpen. MainScreen also needs to load the gates and pass them to MainContent, and MainContent's locked callback shows a message and opens the sponsor screen. That callback lives in the main screen, so this test cannot see it. Here it is enough that the listener hears the key, so the test covers the screen's contract and the navigation stays in MainContent.